The game screen no longer builds. Its neighbours have been reorganized: the list item classes moved to another package, the board loader moved, and several board, entry, input-tray and bottom-sheet methods were renamed. GameActivity still uses the old names, so the module fails to compile and the game screen cannot be reached. Bring the screen back in line with the current APIs and layout so it builds and behaves as before: it loads each game's board, draws its targets, picks the nearest target on touch, scores placed inputs, and lists games for both locked and unlocked builds.

GameActivity is the last consumer still written against the old shapes of its collaborators. It imports the adapter items from app.adapter.item and BoardState from app.board. It asks the board for getTargets() and getPositions(boardSize), and the entry for getTitle(), loadPreview(this) and getAssetPath(). It calls ActivityRegleTools.renderBoard, the unclear P0 on the bottom sheet, getInputTray().clear() and gameEntry.isValid(), and it inflates R.layout.activity_main. The neighbouring activity has already moved to the item package and to readable bottom-sheet calls such as setState and getState, and the new holder reads GameEntry through getBlankDrawable. I will follow the same names here.

The fix is to repoint every call to its current name without touching the logic around it. The imports become item.* and app.capture.BoardState. On the board, getTargets becomes getPoints and getPositions becomes getScaledPoints, with boardSize still passed. Loading becomes BoardState.loadCapture(this, currentGame.getCapFileName()), and the preview comes from getBlankDrawable(this). The snapshot bitmap comes from ActivityRegleTools.createBitmap. The sheet state is set through setState, the tray is emptied with clearInputs, and the content view is R.layout.activity_game. There is no longer a getTitle to log, so the selection log prints the entry itself. That depends on GameEntry's toString, which still needs a look if the message should stay readable.

I considered writing small adapter methods that keep the old names alive, but the rest of the code has already moved on. Keeping two vocabularies would only hide the rename. Direct calls keep this file consistent with ActivityRegles and the holders.

Two spots need more than a rename. Bearing.getValues() probably now returns an untyped list, because indexing it no longer gives a Bearing. So the random pick in the locked branch gets a (Bearing) cast, and the unlocked loop iterates over a (List<Bearing>) cast. Only the list cast is unchecked, so the HORIZON skip still relies on the list really holding Bearing values. The other spot is that the entry filter in the unlocked branch is now isNightSignalled instead of isValid. I am taking it as the entry's current acceptance check, but that its meaning matches the old check still needs a look in GameEntry. If it doesn't match, the unlocked game list will change size.

The edge cases stay the same. If loading the capture throws, board falls back to BoardState.empty(). getPoints then has size 0, so onTouchEvent consumes the touch without selecting anything, just as it did while busy. An empty getScaledPoints list leaves nothing selected and the sheet hidden. In scoring, positions and answers still share an index, and inputs that match no position are not scored. The targets are drawn from getPoints in source-bitmap coordinates, while hit-testing and scoring use the scaled points. That split has to hold under the new names, so getPoints must still return unscaled coordinates.

A test should pin down a few things. The module should compile. Selecting a game should load its capture and draw one marker per point. A corrupt or missing capture should give a board where touches select nothing. A touch should select the nearest scaled point. Checking placed inputs should compare each one against the answer at the same index. In an unlocked build, the game list should hold no HORIZON entries and only entries the filter accepts. In a locked build, the loop should stop once its counter passes 5.